Our generated view-binding classes look up child views through a scattered set of local helper classes. They are all called ViewFinder but live under different packages (viewutil, views, v) and use different method names. Bindings across the chat and gift components should use the standard view-binding lookup instead. That keeps them consistent, lets them stay in line with what the androidx view-binding library provides, and stops them depending on ad-hoc helpers.

Today CCtItemChatGroupAtMemberBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for avatar, check_box, tv_label and tv_signature_name. Each call sits inside the missingId labelled block, which breaks out on the first null. The class already implements androidx.viewbinding.ViewBinding, so the androidx library is already a dependency. I can swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The method name already matches here, so the only thing that changes is the class being called. Other bindings have the same problem in different forms. Some use views.ViewFinder.findView, some v.ViewFinder.findView, and ItemGiftSelectHeadBinding uses findViewById with explicit casts. Those need the same treatment, and the casts can stay.

I'm not writing a new shared helper, because the library already supplies this lookup. The behaviour I must preserve is that the lookup stays scoped to rootView's subtree and returns null when the id is absent, so the null checks and the missingId error reporting keep working. I still need to check that the old ViewFinder variants really had those semantics. Once nothing references those helper classes, they can probably be deleted. A test should inflate a layout with one required child missing and assert that binding reports that child's id. It should also check that a full layout binds without errors.